Images on the assignment info screen (ID photo, license photo, code photo) and sub-user avatars don't display. The model fields and upload results hold a stored file name or path rather than a full address the image loader can fetch. These values should be turned into loadable URLs so the pictures render in every place they appear.

In AssignInfoActivity, each picture field is checked for null and then passed straight to loadImage, and the view's layout is hidden when the field is null. The same raw-value pattern appears for the avatar in SubUserAddActivity. It also appears in SubUserAddPresenter, which shows the result file name from an upload progress event. The loader probably expects a full URL, while these values are the stored file references the backend returns. That mismatch is probably why nothing renders. Building a base-address string at each call site would repeat the same logic in many places, so I'll put the conversion in one shared FileUrlHelper.toUrl and call it wherever a stored reference reaches an image view.

The null checks stay as they are, so toUrl only gets non-null input here. SubUserAddActivity doesn't guard the avatar, though, so toUrl should handle null sensibly, probably by returning null. It probably should also leave a value that is already a full URL unchanged. The presenter still keeps the raw avatar name for submission and converts it only for display. Other loadImage callers need a look too. A unit test for toUrl should cover a plain file name, null, and an existing URL.